The party-room reminder collector, like many other files, still imports `FragmentBackHelper` and `DefaultNavigator` from the numbered `app.media2` and `navigation2` packages. These imports need to resolve from the canonical unnumbered packages, so the codebase consistently depends on a single location for these helpers.

`ReminderCollector` is a `FlowCollector<MsgContent?>` that holds a `NorviTraFragment`. It pulls `FragmentBackHelper` from `app.media2` and `DefaultNavigator` from `navigation2`. The same pair of numbered imports appears across many collectors, dialogs, layouts and fragments. The work is a consolidation onto `app.media` and `navigation`. I could leave typealiases in the old packages instead, but that keeps the duplicate names alive. Repointing each import is more direct, and the class bodies can stay untouched as long as the symbols keep the same names and signatures. I still need to check that they do.

In this file only those two imports change. The `app.resource` imports are already unnumbered and stay as they are. Sibling files also move `app.session2`, `app.analytics2`/`app.analytics4`, `app.log2` and `app.navigation2` to unnumbered forms, so I should sweep for any remaining numbered imports. A full compile is the real test: every call site has to resolve against the new packages with no behavior change.